The failure callbacks on our view interfaces have names like setCoinCount, setAwardCount, setTaskProgress and setBalance. They read as if they pass a count or balance, but they only report that a request failed and whether the failure was an unknown host. Rename them so readers and implementers don't misread them.

In AccountTaskPresenter.onRequestError, the view's setCoinCount gets 1 when the throwable is an UnknownHostException with a non-empty message. It gets 0 for a null throwable, an empty message or any other error. No coin count is involved. In MyTaskFrg, the implementation stops the refresh spinner and redraws from the withdrawal info already held in the config. AwardPresenter and ConfigPresenter follow the same pattern with setAwardCount and setTaskProgress. setBalance on WithdrawInfoView is misnamed in the same way. I'll rename each method to onXFailed and call the parameter unknownHost. I'll keep the int instead of switching to a boolean so the callers and their 0/1 branching stay as they are.

The interface renames ripple out to every implementer. That means MyTaskFrg, MainAct, SpaAct, SongFrg, VideoDetailAct, AwardCallback, the anonymous view in DialogUtils and the TaskView in MainActTest, plus any others that still need a look. The comments mentioning setCoinCount also need updating. A test should pin down that onTasksFailed receives 1 only for an UnknownHostException with a message, and 0 otherwise.